The binding classes call view helpers through a utility class with opaque single-letter names, such as k_2.r and k_2.g, often fully qualified inline. Readers cannot tell what each call does. The helpers need descriptive names so binding code reads clearly, with no change in behavior.

In CountBadgeBinding2, when itemDirtyAfter is nonzero, the binding calls androidx.media3.common.audio.k_2.r on the icon with showIcon and k_2.g with iconDrawable. Judging from the other bindings, r toggles visible or gone from a boolean, and g sets an image drawable. Other methods on the class appear to apply a ripple, tint an image, set a text color, set a height and load an image URL. Because the names carry no meaning, every caller repeats the guesswork. I am renaming the class to AppUiUtils and giving its methods names that state what they do: setVisibleOrGone, setImageDrawableSafe, applyRippleEffect, bindImageTint, bindTextColor, setViewHeight and loadImageInto.

A rename keeps every signature and argument list intact. Wrapping the old names in new ones would only add a layer. In this file I add an import and switch the two inline fully qualified calls to the new names. The arguments and the dirty-flag checks stay as they are. FoldButtonBinding, ActionButtonComponentBinding, BadgeItemBinding, ScalableItemBinding and StatusIconBinding need the same edit. Any remaining references to k_2 still need a look, since they will stop compiling. Tests should confirm that the icon still becomes visible or gone correctly and still gets its drawable when a new item is bound.